The test aReusedRowShowsNothingOfItsEarlierVendor in BusinessByCategoryActivityTest depends on which tests run before it. If an earlier test's list was still loading a vendor picture when that test ended, this test can hang or fail. It should pass on its own terms in any order, so the suite gives reliable results and the reused-row behaviour is actually checked.

The test names the networks, builds a plain Activity, and binds a list of vendors where the second one has an empty name and an empty picture. It then checks that a reused row keeps nothing from the first vendor. Glide keeps a single engine for the whole test run. When an earlier test's adapter starts loading the same picture, such as "business_vendor1.png", and that test ends first, Robolectric empties the main looper between tests, so that load never finishes. A new request for the same picture at the same size joins that unfinished load in the engine and never completes. That is why the result depends on test order.

I want this test to start from a fresh Glide. Glide.tearDown does this, but it is not public, so I call it through reflection with java.lang.reflect.Method and setAccessible before anything else in the test. I could clear caches or cancel requests in the earlier tests instead, but then every test that loads a picture would need that cleanup. Resetting only here keeps the fix where the shared state does harm. A comment explains why, since the reflection call looks odd without it. The assertions stay as they are. They should still prove that both the name and the picture are cleared for the empty vendor.